The draw-import part of the FCM message handler is hard to follow. The loop's success flag has a name that suggests it tracks a problem with the user's chosen numbers, when it only records whether the import got through without a database error. The import result is named as if it were an issue. There is also a leftover statement that reads the "isRequestUpdateUserData" field and throws the value away. The code should read clearly and say what it means, while doing exactly what it does today.

Today, when the "usrChooseStats" preference is on and the payload is a draw, the handler tries the import up to five times (the loop runs while count < 5), pausing after a SQLiteException. Each attempt opens the database, runs DrawImporter.importDraw, and may build a notification from the chosen numbers in the result. After that it sets isChosenNumbersIssue to true, which ends the loop. The comment already says this flag only means "imported without a database error", but the name says the opposite, and readers trip on it. The result variable issue has the same problem. I'll rename them to isImported and importResult. I'll also drop the extra parentheses in the loop condition so the whole condition reads as "not yet imported and fewer than five tries".

The bare jsonMessageData.optBoolean("isRequestUpdateUserData") call returns a value that nothing uses. optBoolean only reads from the JSON, so removing it changes nothing. I still need to grep the project to see whether anything is meant to act on that key. If something is, that belongs in its own change, not in a hidden no-op. I'm choosing not to wire it up here, because doing so would change behaviour, and this pass is meant to be purely about readability.

None of the logic moves. The flag still becomes true even when no notification is shown, and the empty-numbers check still stops the notification. Nothing outside this method refers to these local names. A test should pin down the current behaviour. The loop should stop after the first import with no error. A SQLiteException should trigger a retry, up to five attempts. A notification should appear only when generateNotification is set and the result has chosen numbers.